The helper that pops up short message dialogs is called AppSettings, with a DialogBuilder and createDialog, which reads like a settings screen. That misleads anyone touching code that shows tips. It should carry a name saying what it does, with the same behaviour at every call site.

In BaseActivity, the mismatch branch builds a dialog with AppSettings.createDialog(mContext), sets its message field to the warning text and calls show(). It then posts finishAll() after 3000 ms. The same three-step pattern appears in many other callers, such as the label listener, the report callbacks, the feedback observers and the dynamic pages. Nothing about it involves settings, so the class name is the whole problem. I am renaming it to Tips, with the nested builder becoming Tips.Builder and the factory Tips.create. I considered keeping AppSettings as a thin alias that forwards to the new class, but that leaves two names for one thing. A straight rename is clearer.

Every importer of lib.dialog.AppSettings has to switch over in the same change, or the build breaks. That covers this file and the listeners, callbacks and activities, plus whatever else still needs a look. The message field and show() keep their shape, so callers only change the type and factory names. The messages and the 3000 ms delay stay as they are here. A check should confirm that the project compiles with no remaining references to AppSettings, and that a tip still displays the message it was given.